The Dota 2 match tab screens each hard-code their own full endpoint URL, and the hosts don't even agree from one fragment to the next. Pointing the app at another host or changing a path means editing every fragment by hand. The endpoints should live in one shared place, so the tabs can't drift apart and switching environments takes a single edit.

Right now BPFragment's onReload builds its request URL from a literal template, a full address pointing at match/bans_picks with {0} and {1} for match_id and player_id, and passes it to PBFetchHelper.fetchCancelPrevious. The key stays "matchId-playerId", with the parser and ActionType.DOTA2_MATCH_TAB_BP. The sibling fragments (Push, Rune, CreepLine, Lane, PolitelyBattle, TeamFight, MicroControl) use the same pattern, but they don't all name the same host. Nothing ties them together, so the inconsistency is easy to miss.

I'm pulling the templates into the Dota2 class under the apis package and referencing Dota2.MatchTabBP here, with matching entries for the other tabs and the two extension calls. I'm choosing named template constants over a URL-building helper because the call sites already go through StringHelper.formatTemplate. That keeps the change to just swapping the argument. Each constant has to keep exactly the placeholders it replaces. The sampling template also needs to carry its fixed type=Compare parameter, because TeamFightFragment passes only matchId and playerId. A test should format each constant with sample ids and check that the path and the query parameters come out right.